In the surgery feedback flow, adding an implant through the search dialog of the implant list goes wrong when the search matches several lots. If a lot search such as "L200" returns a dealer with several lots and the user ticks one of them, the submitted feedback must contain exactly that lot, and not a neighbouring lot, every match, or nothing. Otherwise the recorded implants are wrong.

The search dialog opened by mBtnAdd on ZhiruQingdanActivity lists its results grouped under the dealer, so the adapter rows mix one dealer header with the lot rows under it. The case with a single match probably works because there is no room for confusion. With several matches, the ticked row likely maps to the wrong entry. That could come from the header offsetting adapter positions against the underlying lot list, or from the selection being held per dealer and not per lot. I still need to check which of these it is in the dialog's adapter and its ok handler. I'd rather fix the mapping so each row keeps its own lot than special-case the header position, because the header count may vary with the number of dealers.

The test should search "L200" and wait for four rows: the dealer plus L2001, L2002 and L2003. It then ticks row 1, which is the first lot, confirms and waits for "提交成功". Finally it asserts that the lots stored for 100001 are "", "L1001" and "L2001". That pins down both that L2001 is added and that L2002 and L2003 are not.